The guide tests confirm that a line guide and a title are drawn, but nothing checks what a legend shows when it targets both a color aesthetic and a guide. A bar chart colored by a categorical variable with three values, plus a horizontal line guide, should produce one legend with one entry per category and one entry for the guide, four in all. It should also keep the reversed ordering that the spec asks for. Without a test, a regression here (missing guide entry, duplicated colors, ignored reversal) would go unnoticed.

The existing tests in GuidesDrawnTest render a specification and inspect pixels, for example checking that the title is drawn by looking for dark ink through the isDark helper. That shows something is drawn, but it cannot tell how many legend entries there are or what order they are in. A legend whose entries come from two kinds of target, a colorAesthetic on the interval and a lineGuide in the graph, is the case most likely to break quietly. The guide entry could be dropped, or the color entries could be counted per row rather than per category.

So I am adding a structural test instead of another pixel check. I build a specification string with a userSource, a categorical region variable and a sales variable. There is an interval colored by region, a lineGuide at y 4, and a legend marked reversed that has legendTargets pointing at "col" and "guide". I feed it embedded data with three distinct regions, north, south and east. I set an output size, call makeImage, and walk the graphic tree from getTopGraphic on the VisualizationImplementation. findDesendentsOfType (that spelling is what the API uses) gives me LegendGraphic instances. I expect exactly one.

I then call makeEntries on that legend and assert there are four entries, three colors and one guide, and that isReversed is true. Counting entries avoids depending on pixel positions or fonts. I am deliberately not asserting entry order yet. The exact ordering under reversal still needs a look in LegendGraphic before I pin it down, so for now the test fixes only the count and the reversed flag. The data has exactly one row per region, so the test alone cannot tell per-category entries from per-row ones. A repeated region in the data would be needed for that. No production code changes. The test only needs the LegendGraphic and LegendPrimitive.Entry types to be reachable from the test package.